Deep links that open a single LTK, whether by short hash, by hash or by id, no longer work in the app URL router. The LTK repository, the LTK fetcher and the hashtag selection event have all been reworked, and the router still uses their old shapes. Opening a shared LTK link should again land on that LTK, or on its product, with the same analytics as before. Hashtag links should still open the hashtag screen. Without this, links from outside the app silently fail to reach their content, and the router is out of step with the code around it.

Today each of the three LTK deep link paths in AppUrlRouter follows the same pattern. It asks LtksRepository for a LiveData: fetchLtksByShortHashes or fetchLtksByHashes with a scope, or fetchLtkById. It then adds that LiveData as a source of the router itself, removes it on the first emission, checks response.isSuccessful, and casts response.data to LtksMainDelta or LtkDelta. From there it reads ltksWithPublisher as a property, or ltk off the LtkDelta. Hashtag links post HashtagSelected. All of these now disagree with the reworked code they call. The repository methods deliver the decoded LtksMainDelta to a callback rather than returning an ApiResponse LiveData. The list of LTKs with publishers is reached through getLtksWithPublisher(). The hashtag event is now HashtagSelectedEvent.

I will keep the router's own routing and analytics logic as it is and only change how it obtains the data. The short hash path calls ltksRepository.fetchLtksByShortHashes with the single trimmed hash, shortHashes[0], and a callback. The hash path calls ltksRepository.fetchLtksByHashes with the hash array, GlobalScope and a callback. Both then read getLtksWithPublisher() and run the same product lookup, event properties and LtkSelectedEvent posting as before. I could rebuild a LiveData wrapper around the callbacks so the addSource pattern survives. That would only add a bridge and keep a cast that the callback types already remove. Another other changed file does keep the addSource-and-remove pattern, but only for an API that still hands back a LiveData.

The id path needs more than a rename. The repository's single-LTK fetch that returned an LtkDelta is not what I want to use here. Instead I inject LtksFetcher and call fetchLtksById with a one-element array, then take firstOrNull() of getLtksWithPublisher(). That gives the same kind of object that getProductFromLtk and LtkSelectedEvent already receive on the hash paths, so the id path stops being a special shape. The LtkDelta import probably becomes unused, and I should check that.

Edge cases change slightly. There is no longer an isSuccessful gate, so a failed request presumably reaches the callback as a null delta. In the hash and id paths, null or an empty list simply posts nothing, as before. In the short hash path, the fallback to getPublisherByDisplayName with the raw name sits after the non-empty check. Whether a null delta now falls into that fallback, when before a failed response did nothing, depends on the branch structure, and I need to confirm it is the behaviour we want. I also need to check which thread the callbacks run on, since they post to MainBus and compute analytics properties.

The other edits ride along. The import moves to HashtagSelectedEvent, with both the empty-name and named-hashtag posts updated. The LtksFetcher import and the ltksFetcher injection are added. The closing braces of the old isSuccessful blocks are dropped. The Koin module probably needs to provide LtksFetcher if it does not already.

Tests should pin down four things. A short hash link with a matching LTK posts LtkSelectedEvent, or the product event when a product id is present. An id link resolves to the first LTK in the delta. A null or empty delta on the hash and id paths posts nothing. An empty hashtag name posts an empty HashtagSelectedEvent, while a named one looks up and posts the hashtag. The short hash fallback to the publisher-by-display-name lookup when no LTK is found also deserves a test.